Three helpers in MultiController give wrong results. The triple-six check fires on two separate pairs of sixes, such as [6,6,3,6,6], when it should fire only on a continuous run like [6,6,6]. The weighted roll draws a new random threshold on every loop step, so the rolls do not follow the configured weights. getUniqueMoves compares each move only with the first one, so two later moves with the same destIndex both remain. All three should behave as their names say, because they drive roll outcomes and move choices in play.

In hasTripleSixRun, the counter c goes up for each pair of adjacent sixes and is never reset. So any two pairs anywhere in rollHistory reach c >= 2, and [6,6,3,6,6] returns true. I want a run, so c must go back to 0 whenever a step is not a six pair. Then [6,6,6] still returns true through its two overlapping pairs, and [6,6,3,6,6] returns false. The Javadoc needs rewriting to match, because it currently describes the broken behaviour as intended.

pickWeightedRoll builds a new Random and calls nextInt(totalWeight(weights)) inside the while condition, so every iteration compares against a different draw. The result is biased and cannot be seeded. I will draw r once from the class's random field. I think that field exists, but I still need to check it is declared and seeded the way tests expect. The loop then keeps adding weights while idx <= r. With weights 1,1,1,1,1,2, a draw of 0 adds key 1 and stops, and draws 5 and 6 both land on key 6. That gives the right 2/7 share for key 6, and the total reaches 7 after key 6, so key 7 is never read. The return after the loop gives the last key added, i - 1. Since the loop now always runs at least once, the Math.max guard the old comment described no longer matters, though it does no harm. The comment should say the draw happens once.

In getUniqueMoves I will check the candidate against every kept move with noneMatch on destIndex, not only against list.get(0). The first move is added and then matches itself, so it is not added twice. Empty input still returns an empty list.

Tests should cover [6,6,6] returning true and [6,6,3,6,6] returning false, the weighted pick with a fixed seed or injected random at the boundary draws, and a list of three moves where the second and third share a destIndex.